The chat screen's tests only check that a long press opens a menu with reply, forward and multi-select, and that multi-select swaps the input bar for the selection bar. Nothing checks that forwarding actually works. Nobody verifies that a single forward, a one-by-one forward or a combined forward hands the right messages and mode to the forward target screen. Nobody verifies that an image picked through the "+" panel ends up in the conversation as a sent image. I want tests for these paths so that regressions in forwarding or image sending are caught.

Right now the activity test drives the long-press menu by hand in each test. It long-presses the row's tv_text, idles, finds the rv_list in the latest dialog and clicks the child whose texts match the action. The reply test does this inline. The multi-select test repeats it, then only asserts that llMultiSelect becomes visible, llInput hides, and back hides the multi-select bar without finishing the activity. There is no check on what forwarding produces and no coverage of the media picker at all.

Since I'm about to add several more menu interactions, I'll pull the long-press-and-pick sequence into a private extension on ChatMessageNewActivity taking a row position and an action label. The reply test then calls it with "回复". I'll keep it in the test rather than adding test hooks to the activity, because clicking the real menu is the point. Forward results are checked the same way. I take the next started activity from Robolectric's shadow and assert it targets ChatForwardConversationListActivity. Then I read the "forwardType" extra and parse "messageListJsonString" with Gson into message texts. A helper returning the type paired with the texts keeps each assertion to one line.

The multi-select test becomes a broader forwarding test with three messages a, b, c. A plain "转发" on row 1 should give type 0 with ["b"]. Choosing "多选" on row 2 shows the multi-select bar and hides the input. Tapping row 0 adds it, and btnForwardCombined should yield type 2 with ["a", "c"] and close the multi-select bar. This pins down two things. The long-pressed message is pre-selected, and the output comes oldest first, not in the list's newest-first order. Row 0 is "c" here, because models() puts the newest first, as the reply test's first() check already suggests. Selecting row 0 via multi-select and pressing btnForwardOneByOne should give type 1 with ["c"]. Last, entering multi-select and pressing back should bring llInput back while the activity stays alive, which keeps the old test's intent.

The image test needs care. PictureSelector throttles calls that come within 600 ms of the clock's start as a double tap. So I advance the main looper by a second before tapping ivAddFunction, and leave a comment, since the idle looks unmotivated otherwise. The function panel's RecyclerView may have no laid-out children under Robolectric. I measure and lay it out at a fixed size before clicking child 0, which I assume is the image entry. Asserting that the started activity's class begins with com.luck.picture.lib confirms the picker was launched without depending on a specific internal class.

I can't drive the real picker UI, so I call MediaResultCallback(activity, activity.binding).onResult directly. I pass a LocalMedia whose realPath points at a generated test image and whose mimeType is "image/png". That means importing LocalMedia and ZIMMessageDirection. After idling, the newest model should be a ZIMImageMessage with direction SEND and a non-empty fileDownloadUrl. That shows it went through the fake server's upload, not just an optimistic local insert. I still need to confirm that image() and ZIMImageMessage are available in this test file, and that MediaResultCallback's constructor takes exactly those two arguments.

No production code should need to change. If any assertion fails, the failure points to a real bug in forwarding or in how picked media is sent, not to a test problem.